The page thumbnail adapter still depends on old in-house wrappers: a custom adapter base class and holder type, a Glide manager provider, a layout inflater helper and a page-click host. It also calls Glide and RecyclerView through short, unclear method names that no longer match the libraries the app builds against. The other list adapters are being moved to plain RecyclerView and Glide, and this one should follow so it compiles and is readable. Thumbnails should still load the same way in both preview modes, and tapping a page should still open it for cover selection.

Today PageThumbAdapter extends ReaderAdapterBase and types its holders as ImageRequest, though every callback casts straight to FolderItemHolder. It gets its Glide manager from ManagerProvider, inflates through ViewInflater, and reaches the click target through a PageClickHost whose owner it casts to PageListFragment. The Glide path builds a BitmapTypeRequest with calls like d(...), g(), h(size, ...), a field N = 2 and b(listener), and the detach path pokes at glide.d_2, glide.c and pool.a(). It is unclear what several of these do, which is a big part of why I want them gone.

The fix is to rely on the real library APIs directly. The adapter extends RecyclerView.Adapter, returns RecyclerView.ViewHolder from onCreateViewHolder, and takes it in onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The casts to FolderItemHolder stay as they are. I could write a thinner shared base class for all adapters, but the other adapters being converted alongside this one go straight to RecyclerView.Adapter, so I match them rather than add a new layer. Inflation goes through ViewHelpers.inflate, the same as in those adapters.

For the low-resolution path I get the manager with Glide.with(context) and replace the builder chain with asBitmap().load(new ThumbnailTask(context, source, pos, true)).override(size, (int) (size * 1.5F)).into(listener). The size rule in the comment stays true. The old repeated g() calls and N = 2 have no clear meaning, so I need to check whether they set something like priority or caching that the new chain should keep. On detach I clear Glide's memory with Glide.get(context).clearMemory() and call manager.onStop(). The recycled pool is emptied with clear(). Per-holder cleanup uses glideManager.clear in onViewDetachedFromWindow and Glide.with(context).clear in onViewRecycled. glideManager is null in high-resolution mode, but glideTarget is only ever set on the Glide branch, so the null check on the target also guards the manager. The posted attach task becomes a lambda that stores view.getWidth() into offset. It still runs after the attach call returns, and I should confirm that the old PageScrollTask did nothing beyond recording that width.

The pool path changes only by field names. The setting is read from the app's preferences instead of settings, ThumbnailOptions uses config instead of bitmapConfig, and ThumbnailRequestFactory uses state instead of coverFlags, still set to 3. The click host becomes a CoverSelectorFragment held directly in clickHost. onClick calls showCropper with the view and the bytes from unpackTask.readPageBytes(index). Any exception still goes to showError with the same string resources.

Other code has to agree with this. FolderItemHolder's glideTarget must be typed as GlideTarget, and GlideTarget must be a real Glide target that into() and clear() accept. ViewHelpers.inflate needs the same signature as ViewInflater's. The preferences field, the renamed option and factory fields, and CoverSelectorFragment's showCropper, unpackTask, readPageBytes and showError all need to exist with these shapes. Whoever set clickHost before probably needs updating too. The related-comic, card and pages-preview adapters are moving the same way.

A test should check that in low-resolution mode a bind issues a bitmap load sized thumbSize by 1.5 times thumbSize and stores the target on the holder. Recycling should clear that target, null it, and blank the image. In high-resolution mode a bind should enqueue a pool request with the bound page number and no Glide call. Detaching should empty the recycled pool and null recyclerView. A click should open the tagged page through showCropper, and a failing read should show the error instead.